Action classes built on BaseAction use inconsistent names for the same hooks. Some use doAction, sendRequest or execute to send the request. The "needs load ready" check is called needsResponse, shouldRetry, isCacheable or isEnabled. Conversion and result names vary in the same way. GetRouteContinueInfoAction should follow one agreed set of names for these hooks, shared by all actions, so the code is readable and overrides line up with the base class.

At present GetRouteContinueInfoAction calls setHasResult(true) in both constructors. It overrides parseToAidlModel, which checks isSuccess together with a non-null response, and overrides doAction, which calls sendProtocolModel(request). It overrides needsResponse to return false. Sibling actions such as GroupDestinationChangeAction, SetNaviFuncAction and RevealingChargingStaInfoAction spell the same concepts differently. The common vocabulary appears to be execute, sendModel, toAidlModel, toIntent, isNeedLoadReady, setNeedResponse and the success field, so probably the base class and interfaces are being aligned to it. Here that means renaming the overrides and calls and updating the comment that mentions the flag.

Behavior must stay the same. The success check still requires both the flag and a response, error code 10032 still applies when there is no response, and the load-ready hook still returns false. The Logger tag string "parseToAidlModel" can remain. @Override only compiles if BaseAction and AidlModelProvider declare the new names, so every action and caller needs a look. A test should confirm that a response-less action yields a ProtocolErrorModel with 10032, that a failed action with a response carries that response's resultCode, and that a successful one builds the route continue info.